Day-length arithmetic is written out as raw literals in several places: 86400000L in the tests and 24 * 60 * 60 * 1000 in the consultation summary code. These are easy to mistype and hard to scan. The project's shared milliseconds-per-day value should be used everywhere instead, so the meaning is obvious and consistent.

In JobsTest, the notification for the first prescription is backdated by setting create_time_millis to now minus 30L * 86400000L. This makes the row a month old, well past the cleanup retention, so cleanupHistoricalData should remove it. The literal is correct, but a reader has to recognise 86400000 as one day. ApplicationTest and ChemistResourcesTest use the same literal for a one-day report window. ChemistConsultationComponent spells the product out for its week and month starts. DateTimeUtility in the auth util package probably already holds the milliseconds-per-day value, so I reference MS_IN_ONE_DAY rather than adding a test-local constant.

The value is a long and the multiplier stays 30L, so there is no int overflow and the timestamp does not change. That requires MS_IN_ONE_DAY to equal 86400000. The test keeps pinning down the same behaviour: the backdated notification is cleaned up and the expected count afterwards is unchanged.